The add-equipment dialog tracks how deep the user has drilled, from type to classify to brand to equipment, but it compares and assigns that depth with bare numbers like 0, 1 and 2, even though the field is documented as holding one of the TYPE_ constants. That makes the back-navigation and custom-entry rules hard to read and easy to break. Every place that sets or checks the depth should use the named levels. Behaviour must stay exactly the same.

The dialog's loadType field is documented as "one of the TYPE_ constants", yet it starts at 0. The back handler sets it to 0 for rigs, turns a 2 into a 1 for natural baits, hides the back arrow when it is 1 and isShowType is false, and hides both the back arrow and the search link when it is 0. showCustomEquips shows the custom form only when it is 2. A reader has to count levels in their head to follow this. The natural-baits comment even talks about "3 → 2", which is easy to misread against the literal it sits beside. I will replace each literal with its named constant: TYPE_TYPE for 0, TYPE_CLASSIFY for 1 and TYPE_BRAND for 2. This is a readability change only, so it is correct only if those constants really have the values 0, 1 and 2. I still need to confirm that in their declarations before touching anything. If any of them differ, this becomes a behaviour change.

I keep the edit limited to loadType comparisons and assignments. I leave the rest of the logic alone: the order of the checks, the rigs and natural-baits special cases, and the comments, apart from whatever the constants make clear on their own. Other methods in the class may still compare loadType against numbers and should be checked and converted the same way, so the field is never read two ways. A test should walk type → classify → brand → equipment for rigs, natural baits and a normal type such as lures. It should then press back at each level and check where it lands, and whether the back arrow, the search link and the custom form are visible, both with and without isShowType.